The flow layout misbehaves in three ways. It lays out and shows children on lines past the configured maximum line count. Its own width under an exact width spec does not always match the size the parent asked for. When it re-measures MATCH_PARENT or WRAP_CONTENT children during layout, they are widened to the running width of the line. The layout should stop at the line limit, report the requested exact width, and keep each child at its own measured width.

In onLayout, children are walked and lines are started whenever the next child would exceed `width` or `maxItemsPerLine` is reached. Nothing in that loop checks `maxLines`, so every child ends up positioned, even ones past the limit. I'll add a guard at the point where a new line would begin. When `maxLines` is not -1 and `lineViews.size() + 1` reaches it, I break out of the loop instead of recording the line and starting another. The line in progress is probably still appended by the code after the loop, and I need to confirm that this gives exactly `maxLines` lines and not one fewer. A test should use a `maxLines` of 1 and of 2 with overflowing children, and assert the number of laid-out lines and which children get positions.

In the re-measure switch, MATCH_PARENT and WRAP_CONTENT children are given `currentLineWidth` as their spec size. That value is the accumulated width of the line, not the child's width, so children get stretched. Using `view.getMeasuredWidth()` keeps EXACTLY and AT_MOST meaningful for each child. In onMeasure, under EXACTLY mode I'll take the size straight from `widthMeasureSpec` rather than `sizeWidth`, which is probably adjusted earlier in the method.